Several helpers in app.background, including ListResultCallback, depend on types such as PlaybackController, ConnectionManager, CloseResultHandler.ConnectionRequest and the concurrent.OnTaskSuccess interface. They reproduce behaviour that belongs to the media session library and rely on its package-private pieces. The app should no longer depend on those types. If one of these helpers is still called, it should fail clearly instead of silently doing the wrong thing.

Today ListResultCallback implements concurrent.OnTaskSuccess. In onSuccess it casts the result to a List and takes the Handler from parent.manager. It builds a util.IndexedListTask around itself, the index and the items, wraps that with wrapForController for the requesting ConnectionRequest, and posts it through postOrRun. onFailure does nothing. Getting the handler and wrapping the task use the session library's internal connection manager and controller types. ControllerUpdateTask, DispatchRunnable and CallbackAdapter have the same kind of dependency, so they change along with it.

I drop the interface and the imports, and make parent and callback plain Objects. The constructor keeps its (index, callback, parent) order so callers still compile. onSuccess throws UnsupportedOperationException with a comment saying what the step used to be. onFailure stays a no-op, matching the class doc. I don't keep a partial version that only does the cast and the post, because the wrapping and posting belong to the library's private session stub and can't be written faithfully against public API. Anything that passed this object as an OnTaskSuccess will stop compiling, so those callers still need a look. A test should check that the constructor stores index, callback and parent, that onSuccess throws UnsupportedOperationException for any input, and that onFailure returns quietly.